The retry bottom sheet offers no way for the payment flow behind it to close. When a retry action should end the whole payment attempt, the sheet stays up and the hosting screen keeps running. The sheet's view model needs a way to ask for this, and the sheet must then finish its activity, so users are not left stuck in a dead flow.

Right now RetryViewModel holds only clickAction, which records the last action a button asked for. The fragment observes backgroundColor and nothing else, so there is no state the sheet can react to by ending the flow. I'll give the view model a Boolean LiveData, closePaymentFlow, and observe it in onViewCreated with viewLifecycleOwner. I'll use the shared ResultObserver from paymentmethodsv2, which other payment screens now use with their own case numbers. For this sheet the case is 2, and it should finish the hosting activity when the value is true. I'm not adding a one-off lambda, because keeping every screen on the same observer keeps the handling in one place.

viewModel is nullable, so the observe call uses a safe call. The ResultObserver branch for case 2 still needs a look to make sure false or null does nothing. A test should set closePaymentFlow to true on a shown sheet and assert that requireActivity().isFinishing becomes true.